On the home stats data board, the number and message text in a card sometimes appear in the wrong color. When a card is scrolled away and its view is reused for another entry, a color set for the earlier entry carries over. Entries that specify no color then show the previous entry's color instead of the default from the layout. Each card should show either its own configured color or the layout default, whatever was displayed before.

In onBindViewHolder, DataBoardAdapter sets the text of numView and msgView and then calls setColor with info.controlNumColor and info.controlMsgColor. I have not checked setColor's body here, but the symptom suggests it only changes the text color when a color value is present. When the value is empty it probably leaves the view alone. RecyclerView reuses ViewHolders, so a TextView that was tinted for one entry keeps that tint when it is bound to an entry with no color. That is the stale color users see.

My fix is to record each TextView's original ColorStateList, from getTextColors, once in the ViewHolder constructor, and restore it just before each setColor call on that view. I keep the full ColorStateList rather than a single int, so any state-dependent colors from the XML survive. An else branch in setColor that resets to a hardcoded color would duplicate the layout's value and could drift from it, so I don't take that route. msgView only needs the reset inside the branch where it is shown, because it is GONE otherwise. percentView is left as it is for now. A test should bind a holder to an entry with a color, rebind it to an entry without one, and check that the text colors match the inflated defaults.